The number of extra shulker slots (three) and backpack styles (nineteen) is written as bare literals in many places: container validity and close handling, permission checks, packet validation, client sync, rendering, the inventory overlay and death drops. These copies can drift apart. I want a single authoritative count that every bound check and loop follows, with behaviour unchanged for now.

Right now ShulkerContainer tests extraSlot against the literal 3 twice in its still-valid check and again in the close path that unlocks the slot. The same bound appears elsewhere in other spellings: "slot > 2" in PermissionService and in click handling, loops "i < 3" in the renderer, overlay and death handler, and 18 or 19 for styles in Network and ClientSync. Because some checks use > 2 and others < 3, a future change to the slot count could update one and miss another. Then getStackInSlot could be called out of range, or a slot could be accepted by one layer and refused by another. I'll point every check at shared constants SLOTS and STYLES on ExtraShulkerInventory, since that class owns the storage. That reads better than a separate config class, and > 2 becomes >= SLOTS so every check has the same form.

The values stay at 3 and 19, so behaviour should not change. The style clamp becomes STYLES - 1 and the mask becomes (1 << STYLES) - 1. In ShulkerContainer I only add the import and swap the literals. The comment about "0 to 2" still holds. PermissionService still maps slots to SLOT1–SLOT3 by hand, which probably needs a look if SLOTS ever grows. Tests should confirm that slot 3 and style 19 are still rejected and that slots 0–2 still validate and unlock.